ArticleStateProvider still builds its combined article-state stream and its week loader straight on RxJava's internal operator classes and Flowable.bufferSize(). The rest of the codebase already uses the project's shared equivalents, so this file should do the same without changing behaviour.

At present the combined stream passes Flowable.bufferSize() as the buffer hint to Observable.g, alongside the d_2 combiner built from mapper. The footNotes, settings, promotionStates, filterPredicates and shoppingListItems sources follow in the order RESULT_COMBINER expects. loadWeek wraps a WeekListLoader in a SingleFromCallable. ShoppingListDaoImpl, ArticleLoaderImpl and ListFunction2 are moving their SingleFromCallable uses to lk.g_2 with a second argument of 1. I'll apply the same wrapper here so single-from-callable construction is consistent across the codebase. The buffer hint will come from xj.f_2.a.

What that field holds is unclear from the name. I still need to check that it carries the same value bufferSize() returns, because otherwise the combiner's prefetch changes. The argument order must stay untouched, since the comment warns that reordering shifts the values RESULT_COMBINER receives. I also need to confirm that g_2 with 1 really builds the from-callable single. A test should check that loadWeek emits the loader's Triple and that the combined stream still hands each source to the right combiner slot.